In the school content screen, the method that renders a fetched article takes a parameter called `html`, but what it receives is a raw JSON response string that it parses into a `MessageContentAppbean`. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds. This is part of a broader naming cleanup across the activities. Behaviour must not change.

Right now `loadWeb(String html)` prints its argument and passes it to `JSON.parseObject` to get a `MessageContentAppbean`. It then checks whether `code` equals "1" and feeds `context.msg`, with the image-resizing script in front, into `webview.loadDataWithBaseURL`. So the argument is the JSON response body, not HTML, and the actual HTML only shows up after parsing. Anyone reading `html` would expect it to go straight into the WebView, the way `content` does in the method just above.

I'll rename the parameter to `content_json` and update both places that use it: the `System.out.println` call and the `parseObject` call. The rename is local to the method, so callers keep passing the same string, and the signature's type and arity stay the same. I'm not touching the duplicated script string or the unguarded `appbean.code` dereference here, because this pass is only about names. The same pass renames confusingly named things elsewhere, such as `getEatContent` to `getMessageContent` and `ss` to `today`, and drops throwaway locals. No new test is needed beyond confirming that the content screen still loads an article exactly as it did before.